Two problems on the in-app web screen. On a support page, tapping the header's back arrow always steps back through the page history, so when the first page is open the arrow does nothing and the user can't leave the screen. Separately, the nickname and avatar posted to the support page arrive garbled when they contain spaces, ampersands or non-ASCII characters.

The back arrow's click handler calls goBack() on the WebView whenever isSupportPage() is true and never calls finish() in that case. On the first support page there is no history entry, so goBack() does nothing and the user is stuck. I'll make the handler go back only when the WebView reports canGoBack(), and otherwise finish the activity. This keeps in-page navigation working on support pages and falls through to closing the screen at the root. A test should open a support URL, tap imgBack right away, and check that the activity is finishing.

The login form is built as a raw "nickname=…&avatar=…&openid=…" string and sent with postUrl. A username containing '&', '=', spaces or Chinese characters corrupts that form body. I'll URL-encode the username and avatar with URLEncoder using UTF-8. The openid value is an MD5 hash, so I'm leaving it as it is.